When the delay-time anisotropy table becomes invalid, the painted view keeps showing the old arrows. It is never told to redraw, because the "contents changed" marker is only set after a valid table is scanned. The display should refresh whenever the data is re-evaluated, valid or not.

In the refresh routine, MaxMagnitude is reset to 0.01. Then, if m_valid is false, the routine returns at once. Only a valid table goes on through the row loop that takes the largest magnitude and, at the end, sets m_bContentsChangedSinceLastPaint to true. So when the data goes invalid, the flag is never raised. The paint side probably keys its redraw on that flag, so stale content stays on screen. The same holds if getDouble throws partway through the loop: the catch is reached without the flag ever being set.

The fix is to raise the flag right after resetting MaxMagnitude and before the early return. Then every path counts as a change: valid, invalid, or an exception in the loop. The other option, setting the flag separately in the invalid branch and in the catch, repeats the same step and is easier to miss later. Marking contents changed when nothing really differs costs at most one extra repaint. A test should make the table invalid after it was valid and check that the flag is set and the painter redraws. It should also cover an exception thrown while reading rows.